The disco feed tests cover search from the feed and reaching the results page. They do not cover the user tab on the results screen. Nothing checks that tapping the "用户" (user) tab in the results indicator switches the pager to that page. Nothing checks that a new search typed into the results box and submitted from the keyboard leaves exactly one user results fragment in place. Without that coverage, this path (J44) can break unnoticed. A test is wanted for it.

DiscoFeedTest already drives DiscoFlow. It enters the feed, taps search_ll to open the search activity, fills mall_search_et, taps mall_search_tv, and starts the results activity from flow.next. Existing tests assert on requests seen by TestHost.SERVER and on fragments such as ResultAllFragment. Nothing touches the indicator's tabs or the viewPager, and nothing submits a search from the results page's own search_et. I am adding a J44 test that follows the same flow with a fresh phone number. It searches "虾饺", taps the user tab, asserts the viewPager is on item 1, then types "小满" into search_et and fires IME_ACTION_SEARCH.

Finding the tab is the awkward part. The indicator builds its tab views at runtime, so there is no id to look up. I am writing a small recursive finder that walks the view tree under R.id.indicator looking for a TextView whose text equals the title. I use contentEquals because getText returns a CharSequence. Once it finds the TextView, it climbs parents until it reaches one with click listeners, since the label itself is probably not clickable and the tap has to land on the tab container. One edge case: if no ancestor had a listener, the climb would go past the root and fail. That is acceptable in a test, because it surfaces a broken indicator loudly.

I considered checking the pager index with a polling await. The tab switch may animate, so instead I wait a fixed 300 ms by awaiting a condition that is always false, then assert getCurrentItem is 1. For the box, calling onEditorAction with IME_ACTION_SEARCH mirrors the keyboard's search key without needing a real IME. The final assertion uses the existing fragments helper. It pins down that submitting from the user tab leaves exactly one ResultUserFragment, not a duplicate added on each search.

This needs new imports: View, ViewGroup, EditorInfo, TextView, ViewPager and ResultUserFragment. No production code changes. The "1" index assumes the user tab sits second in the pager, which the assertion message does not state if that ordering ever changes.